The curated preset table in CuratedProfiles builds its lists through two different helpers, ListHelpers.listOf and Lists.of, with no clear reason for the difference. This probably keeps the class from building or at least makes it inconsistent with the Kotlin standard library already in use through StringsKt. I want the whole PRESETS table and each preset's match-key list built one uniform way that resolves reliably. The entries, their values and above all their order must stay exactly as they are, because matching is first-hit and the order decides which profile wins.

CuratedProfiles keeps a static PRESETS list of CuratedPreset entries. Each entry holds a list of match keys (a package fragment or a title such as "beatsaber" or "beat saber"), an id like "curated_bs", a scale factor, a refresh rate, three small integers and a description. The class comment says entries are checked in order, so short keys like "moss", "metro" or "arizona" must come after more specific ones, or they could claim an unrelated title first. The outer list and most key lists come from ListHelpers.listOf. Single-key entries such as "bonelab", "pavlov", "superhot", "vrchat", "moss" and "demeo" use Lists.of instead.

Two helpers for the same job is odd. The imports I know of for this class are NoSuchElementException, app.core.Bt and kotlin.text.StringsKt. I still need to confirm where ListHelpers and Lists come from and whether they resolve at all. Probably at least one does not, and that is what breaks the build. Even if both exist, the split is confusing. Since the class already depends on the Kotlin stdlib through StringsKt, the natural choice is kotlin.collections.CollectionsKt.listOf. It takes varargs for the multi-key entries and a single element for the one-key ones. I will add that import and use it for every list in the table.

I am not writing my own small helper or switching to java.util.Arrays.asList or List.of. Arrays.asList gives a fixed-size but mutable-by-set list, which is a weaker fit for a constant table. List.of depends on the platform API level, which I would have to check for this target. CollectionsKt matches the Kotlin read-only List contract that consumers of PRESETS and CuratedPreset probably already expect. It also adds no new dependency, since StringsKt already comes from the same runtime.

On edge cases, the single-argument listOf returns a singleton list, not the varargs version. That is fine: it is still an ordered, read-only List of one element. The multi-key entries keep their key order, including the three-key Blade & Sorcery entry. The outer list keeps all 25 presets in the same sequence, with the same numbers and descriptions, so first-match behavior does not change. PRESETS stays a raw List, and I am leaving its type as it is. Nothing should modify these lists. If some code does call add on them, it would throw. It would probably have thrown before as well, but I should grep to make sure.

Beyond this file, I need to check whether other classes still use ListHelpers or Lists. If those helpers are being removed or never existed, those call sites need the same treatment. The Kotlin stdlib must be on the compile classpath for this module, which StringsKt already suggests.

A test should load PRESETS and assert it has 25 entries in the current order, with first and last ids "curated_bs" and "curated_gt". It should check that a single-key preset such as "curated_moss" exposes exactly one key and that "curated_bas" exposes its three keys in order. It should also pin down precedence: a title containing both a specific and a generic key resolves to the earlier preset. A fixed title or package can be run through the matcher that uses PRESETS to show the chosen id matches what it was before.